The top-up barcode screens draw their Code 128 images with a stripped-down bundled barcode writer instead of the standard ZXing library, and the test that covers the barcode only checks that the image has a white corner and that enough pixels across the middle row are black. That check would pass for almost any striped bitmap, even one that encodes the wrong number. I want the barcode produced with ZXing, and the test to prove that the drawn image actually scans back to the code the gateway issued for the selected line.

The fullscreen barcode fragment and the other screen that draws bars both build their image with Code128Writer and BarcodeFormat from the small it.dalvara.minizxing package. In TopUpJobsTest, the barcode test waits for the ImageView to hold a BitmapDrawable. It then asserts that pixel (0,0) is Color.WHITE, counts Color.BLACK pixels on the middle row, and requires more than a quarter of the width to be dark. Finally it checks that the line state's JSON contains the text "barcodes". None of this ties the picture to the gateway's code, so a wrong or garbled encoding would still pass.

I'm moving the writers to com.google.zxing. In createBarcodeBitmap I use MultiFormatWriter, and the fragment keeps reading the width and height back from the matrix. With real ZXing available to the tests, the strongest check is to decode the bitmap. I copy the pixels with getPixels into an RGBLuminanceSource, binarize them with HybridBinarizer, and decode with Code128Reader. The decoded text should equal the "pan" of the last entry in the selected line's "barcodes" array. I find that line through model.getSelectedLineNumber() in lineState(), so the test checks the barcode for the line actually shown, not just any line. I take the last array entry on the assumption that the newest code is the one displayed, which is probably right but still needs a look. The Color import is no longer used, so I drop it.

The ZXing core dependency has to be available to both the app and the test classpath. The minizxing references in the other files also need replacing.